The Java3D creator for globes is hard to read because its locals and logger have cryptic or misleading names: appear1, Col, M, con and cclog. It also casts the "label" attribute to String when the attribute getter already gives a String. The same clutter appears in the cube, information cube and pipe creators. I want these classes to use clear, consistent names and to drop the needless cast, so they read alike and are easier to maintain. The scene each one builds must stay exactly the same.

Today createSGN in the globe creator logs through a field called cclog. It builds an Appearance named appear1 and a Color3f named Col from the globe's colour. It then makes a Material M from Col, black and the shared diffuse and specular colours with shininess 80, and attaches it to appear1. The sphere takes size as its radius and appear1 as its appearance. The label is read with an explicit (String) cast. Its colour lives in con, which defaults to new Color3f(255,255,255) and is replaced by the parsed labelcolor attribute when that attribute is set. createBillboard receives label, size and con. None of this is wrong, but names like Col and M break Java naming convention. Names like appear1 and con say nothing about what the value holds.

I am renaming only, and doing it consistently across the sibling creators. cclog becomes log. appear1 becomes appearance, Col becomes color, M becomes material and con becomes labelColor. I am also dropping the (String) cast on getAttr("label"). The getter probably already returns String, since ColorParser.parse takes getAttr("labelcolor") uncast, and the assignment has to compile without the cast. The cube creator gets the same renames, and its comment warning about ClassCastException goes away with the cast. The information cube creator gets matching names, including transparency for TAtt. In the pipe creator I rename shCyl to shSphere, test to fontData and font to currentText, because those old names describe the wrong thing.

Behaviour must not move at all. Material arguments, the shininess of 80, the default label colour, the billboard offset and the order of children under tg all stay as they are. A test that builds a Globe, with and without label and labelcolor attributes, should find the same sphere radius, the same material colours and the same billboard child as before. Apart from that, compiling is the main check.